Several Robolectric tests each carry their own copy of the code that puts the device on Wi-Fi, and the copies differ. Some set only the active network and skip the per-type entry. Tests that need Wi-Fi should get one consistent network state from a single shared place.

In ScreenCastTest, wifi() gets the ConnectivityManager from main. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it both as the Wi-Fi entry and as the active network. DownloadTest and HomeFeedTest hold the same four lines. VideoDetailTest and PlayerSdkTest go through RuntimeEnvironment.getApplication() and only call setActiveNetworkInfo. So code that checks the Wi-Fi network by type may see a different state depending on which test set it up.

I'll move the full version into a static helper on AppRunner, since these tests already use it. The helper will take the manager from the application rather than from main, so it works where no activity is at hand. ScreenCastTest's wifi() then just calls it. Its Shadows and ShadowNetworkInfo imports may now go unused and need a check. The other test files switch to the helper in the same way. Existing Wi-Fi assertions, like playback and prefetch starting, should keep passing with the fuller setup.